The device-delete list reads its paging settings (max paginator limit, records per page, fast step) from resource bundles selected by the bare number 4. The user-management list does the same with the bare number 1. These magic numbers hide which bundle is meant and break quietly if the numbering ever changes. The lookups should say by name which resource bundle they use, and behaviour should stay exactly the same.

Right now `DeviceDeleteDelegator` calls `EpsonnetAppUtil.getResourceString(4, ...)` in three places: the `paginatorMaxLimit` field initializer, and `recordsPerPage` and `fastStep` in the constructor. All three keys carry the `ss.deviceDelete.` prefix, so the 4 probably selects the SS resource bundle. Nothing in the call says that. A reader has to know the numbering inside `getResourceString`, and a wrong number would only show up as a failed lookup or a parseInt failure at construction. The comment above the field already warns that a bad value stops the bean from being created. `SystemUserManager` has the same issue with 1 for `common.list.size`, which seems to be the UM bundle.

The plan is to refer to named constants in `EpsonnetAppConstants`: `SS_RES` here and `UM_RES` in `SystemUserManager`, and import that class. Those constants must hold exactly 4 and 1. I still need to look at whether they already exist with those values or have to be added. I'm not changing the `getResourceString` signature, for example to an enum, because that would reach every caller. A test should check that the delegator's three values and `rowsPerPage` still resolve to the same bundle entries as before.